The plan-generation screen starts and stops its wave loading animation by reaching into an opaque internal field, `E`, on `WaveLoadingView`. That code is fragile and hard to read. The screen should start and stop the animation through the view's own public controls, with the same timing and the same null-tolerance.

Right now `initViews` finds the `WaveLoadingView` by `R.id.waveLoadingView` and sets a 1500 ms animation duration. It then calls `start()` on the view's `E` field. When `viewModel.onPlanGenerated` fires, the observer calls `end()` on that same `E` before `goPlan2()`. The meaning of `E` is unclear from the name, and reaching into it ties this screen to the view's internals. I plan to call the view's own `startAnimation()` and `endAnimation()` methods instead. I still need to check that those methods exist on `WaveLoadingView` and drive the same animator.

I keep the nullable `findViewById<WaveLoadingView?>` and the safe calls, so a missing view is still skipped. The old code also guarded against `E` being null. I should confirm the new methods cope when no animator exists yet. A test should check three things: the animation starts after `initViews`, it ends before navigation to plan 2, and neither step crashes when the view is absent.